Switching the app icon fails to re-enable an icon alias that has been turned off earlier. After one switch, choosing a previously disabled icon has no effect, so users cannot change back to an earlier icon. Every icon alias should be reachable whether it is currently enabled or disabled.

In `apply`, I call `getPackageInfo` with only `GET_ACTIVITIES` and take the activities whose `targetActivity` is non-null as the icon aliases. For each alias, I set it to enabled when its name ends with "." plus `icon.name`, and presumably to disabled otherwise. The trouble is that the package manager leaves disabled components out of this list by default. An alias I disabled during an earlier switch therefore never shows up in `aliases` again, and I can never turn it back on.

The fix is to add `MATCH_DISABLED_COMPONENTS` to the flags so the query returns every declared alias in any state. I prefer this to tracking the alias names separately, because it keeps one source of truth. Whether this flag needs a minimum SDK guard still needs a look. A test should switch icon A → B → A and confirm that A ends up enabled and B disabled.